Rotating the wallpapers screen breaks things. After a rotation the app can crash or show the wrong content, especially when the "go to page" sheet is open or a tab other than the first is selected. Rotation should rebuild the screen cleanly: the spinner and the default tab are restored, the grid is repopulated, and the paging controls come back.

In the spinner's onItemSelected handler I cast parent.getChildAt(0) to a TextView and recolour it white with no null check. After a rotation the spinner reports its restored selection before the first layout, so there is no child yet and this throws a NullPointerException. The fix is to skip the recolour when the child is missing. Dropping the recolouring entirely is not an option, because the closed spinner still needs white text once it has been laid out.

The bottom-navigation listener swaps fragments with replace(...).commit(), which is asynchronous. On recreate, the fragment manager restores the old fragment, and it builds its view before my queued replace runs. Switching to commitNow() removes the restored fragment immediately. The fragments also need empty constructors so the system can re-instantiate them. A test should recreate the activity with the sheet open and again from the Favoris tab, then check that the New tab is selected, the grid fills, and pagingContainer is visible.